When a merchant types or pastes into the reply-reason field and the text goes past 60 characters, only one character is removed. A multi-character paste leaves the field over the limit. Whatever is entered, the field should hold at most 60 characters, and the cursor should stay where it belongs.

In the text watcher for editReasons, once temp is longer than 60 characters, the code deletes exactly one character, from editStart - 1 to editEnd. It then calls setText and puts the cursor at editStart - 1. That works for single keystrokes. A paste or IME commit can add many characters at once, and one deletion then leaves the text still over 60. The setText re-entry runs the watcher again, and whether that recursion trims the rest cleanly is unclear. I'd rather fix it in a single pass.

The fix is to compute overflow as s.length() - 60 and delete that many characters just before the cursor. The cursor is then set to editStart - overflow. For one extra character this behaves exactly as it does today. One edge case needs a look: if the cursor sits close to the start and the overflow is larger than editStart, the start index goes negative. A test should paste a long string into a field that is nearly full and check that the length ends at 60 with the cursor at the right spot.